Replace All in the find-and-replace panel misbehaves in several ways. With regex off, a replacement such as "$5" is read as a group reference instead of being inserted as typed. An invalid regex such as "ca(" makes pressing Replace fail badly instead of leaving the text untouched with a readable error. A pattern that matches empty text can loop without end. Older background searches can still post results after a newer one starts. Replace should insert plain text literally, report bad patterns in the result line, always finish, and show only the latest search's results.

Replace All builds a `Pattern` from `findText`. With regex on, it calls `Pattern.compile` directly, and nothing catches the `PatternSyntaxException` when the query is malformed. Inside the loop, `matcher.appendReplacement(sb, replacementText)` is always passed the raw replacement, so `$` and `\` are treated as group references and escapes even in plain-text mode. A "$5" either throws or substitutes the wrong thing. When it throws an `IllegalArgumentException`, the handler reports the error and calls `onReplaceAllEnded`, but the loop then carries on as if the replacement had worked. After each replacement, the matcher is reset on the text from `sb.length()`. If the match was empty (`start == end`), it finds the same empty spot again, so the loop never moves forward.

In regex mode I'll keep `replacementText` as it is, so group references still work. In plain mode I'll pass it through `Matcher.quoteReplacement`. This matches how the find text is already quoted in that mode. I'll wrap the compile in a try that catches `PatternSyntaxException`, writes its message into `resultTv`, and returns before any text changes. That needs the import. The `IllegalArgumentException` handler also needs to return. For empty matches, I'll read the current editor text once, append the next character to `sb` so the loop moves forward, and break if `sb` already covers the whole text. The method probably pauses text-change listening while it edits. Because the error paths can now leave the loop early, I'll add a `finally` to the surrounding try that calls `resumeTextChangeListening()`, so the editor isn't left deaf to edits. I still need to check which early returns that try actually covers.

For searching, the old code cancels the previous task only when `isSearchInBackgroundTaskRunning` is true. That flag can probably be out of step with the task's real state. Cancelling whenever `searchInBackgroundTask` is non-null is simpler, and cancelling an already finished task does no harm. A cancelled task can still deliver queued progress, so `onProgressUpdate` should return early when `isCancelled()` is true. Otherwise stale matches could be highlighted over fresh ones.

Tests should pin down two cases. First, with regex off, replacing "cost" with "$5" in "a cost b cost" gives "a $5 b $5". Second, with regex on, after a valid search settles, changing the query to "ca(" and pressing Replace before the delayed re-search runs leaves "cat cat" unchanged. A further test could cover an empty-matching regex, to check that the loop ends.